The terminal activity's field named `echoEnabled` has nothing to do with echo. It records whether the auth dialog was opened in the mode that also changes the log file, and the handler later reads it to decide whether to show the category chooser. The auth menu id is likewise called `checkTapCount`, and a dialog field is named `unusedDialog`. These misleading names make the auth and log-file flow hard to follow. I want them renamed to say what they mean, with no change in behaviour.

Right now `showInputDialog(boolean changeLogFile)` copies its argument into `echoEnabled`. In `TerminalMessageHandler`, cases -502, -503 and -504 each show a toast and reopen the dialog with `term.echoEnabled`, which keeps whatever mode was in effect. Case -501 and the similar later case that passes true to `loadEventInfoJson` check the flag. If it is set, they show the category chooser, clear the flag and then show device info; otherwise they only show device info. `clearFlag()` also resets it. Nothing about echo is involved, so the name misleads anyone reading the handler. I'm renaming the field to `changeLogFile` to match the parameter it mirrors. Inside `showInputDialog` the parameter then shadows the field, so the assignment has to go through `this.changeLogFile`, or it would silently assign the parameter to itself.

At the same time I'm renaming `checkTapCount` to `menuAuth`. Its value stays 6 and it keeps its uses in `onCreateOptionsMenu` and the `onOptionsItemSelected` case. `unusedDialog` becomes `offsetDialog`, though any other uses of that field still need checking. Every handler reference has to move together or the build breaks. Some other file may still use the old names, which I still need to check. Because this is a pure rename, a test should confirm two things. After -502, -503 and -504 the dialog reopens in the same mode. After -501 the category chooser appears only once when the flag was set, and the flag ends up false.